When an SMS provider's user name or API key pair changes, or it switches between originating and terminating, the repository still resolves it under its old key. Lookups should find each provider only by its current keys and type, so stale credentials stop resolving.

While loading rows, each provider DTO is added to systemIDToOrgProviderMap or systemIDToTerProviderMap under its user name and its API key pair, depending on providerType. A later row with the same key overwrites the earlier entry. But nothing removes a provider's earlier entries, so after a key change or a type change the old key keeps pointing at the provider. My fix is to drop every entry whose value is this provider from both maps before its current keys are added. Removing its entries from both maps also covers a switch from originating to terminating. I use values().removeAll with a singleton rather than tracking old keys separately, because the maps already hold everything I need.

Removal depends on SMSProviderDTO.equals. If each row builds a fresh DTO and equals is plain identity, nothing is removed, so I still need to check that equals compares by provider ID. Each row now scans both maps, which is probably fine for a provider table. A test should reload after changing a provider's userName and check that the old name no longer resolves. It should do the same for a type change, and check that a key shared with another provider still follows the later row.